The coupon screen's toast messages get their duration from App.defaultPage, a value whose name suggests page numbering, not display time. If that value ever changes, error messages could flash too briefly or stop showing properly. These toasts should use a proper long Android toast duration.

In UserYhqActivity, three toasts take App.defaultPage as their duration argument. One is the host-error/empty-result toast in the async callback, one shows the server's RespMsg when the server reports failure, and one is the generic result_error toast in the catch block of _parse. The same misuse is spread across other activities, BaseFragment, and BaseActivity.showToast2, where a comment even admits that defaultPage is passed as the duration. Whatever number it holds now, Toast expects LENGTH_SHORT or LENGTH_LONG. Tying display time to a paging constant is fragile.

I'll replace each use with Toast.LENGTH_LONG rather than adding a new duration constant to App. The framework value already says what we mean. Where App is no longer used, its import can be dropped, but here it probably still has other uses, so I'll check that before removing it. Message text and control flow stay the same. A check only needs to confirm that these toasts use LENGTH_LONG.